Rotating the job results screen while a download is running leaves a progress dialog tied to the old window, which can leak or crash. After a rotation the results also lose track of which page comes next, so "load more" asks for the wrong page or stops offering more. Both should survive rotation cleanly.

When the activity is recreated, onCreate takes the retained JobResult array from data and posts to handler. It never sets intPage or blnMoreResults, though, so the new instance starts with their defaults even though several pages may already be loaded. Separately, nothing dismisses pd when the activity goes away. A rotation in the middle of a download therefore leaves a dialog attached to a dead window. I dismiss pd in onDestroy, with a null check, because pd exists only if a download was started. The sibling screens get the same treatment.

I could retain the page counter along with the array, but that means changing what onRetainNonConfigurationInstance returns. I derive it instead. Every full page holds pageSize rows, so length / pageSize is the next page. More results are likely when the length is a nonzero multiple of pageSize. An empty array means there is nothing more. One edge case remains: a final page that is exactly full still shows "more", and the next fetch returns nothing. Tests should cover retained lengths of 0, one full page, and a short last page.